The check-out notification and the drive-thru pod notification crash when a check-in code has fewer than four characters. They do the same thing other order-code screens do. Each place is only meant to show the first four characters of the code. A shorter code should appear whole instead of throwing StringIndexOutOfBoundsException. A crash in a notification path can lose the customer's pickup message entirely.

In NotificationHelper, the non-pod branch formats foundational_check_out_notification with checkInCode!!.substring(0,4). getPodContentFromPodNumber does the same for pod 1. So any code with fewer than four characters throws StringIndexOutOfBoundsException. The intent in both places is a prefix of at most four characters. Kotlin's take(4) expresses that exactly: it returns the whole string when it is shorter and never throws. I'd rather use that than add a length check or catch the exception. The Java callers get the same result with substring(0, Math.min(4, length)). The other fragments and OrderHelper are moving to the same behaviour. Some of their sites sit behind isEmpty guards, and the span highlight clamps its end the same way.

I'm deliberately leaving null handling as it is. checkInCode!! and store!! still throw NullPointerException, and I'll update the comments and the KDoc so they stop promising a minimum length. Tests should pin down a few cases. "AB12XY" yields "AB12". "AB" appears whole in both notification strings. An empty string yields an empty code. Pod values 0, 4 and 99 still return their fixed strings, and -1 still returns null.